The ad-loading screen shows its animated default ad image by calling Glide through unclear short names: a single-letter method chain on a class called c_2, and a type named after a load/q/g package. This is hard to read and maintain, and it does not line up with the public Glide API the rest of the app is moving to. The screen should load the GIF through Glide's normal public API, with the same behaviour as today.

Today onCreate builds a request with b.b.a.c_2.a(this).e(), which yields a builder typed on com.bumptech.glide.load.q.g.c_2. It then calls .a(R.drawable.ad_default) and .a(adImage). Going by the shape of the calls and the type parameter, these are probably Glide.with, asGif, a GifDrawable builder, load and into. I'll swap the short import for Glide, RequestBuilder and GifDrawable and write the calls with the public names. I'll keep the separate builder variable and the two statements rather than folding them into one fluent chain, so the flow stays the same and the change stays small. The handler.postDelayed block and the adShown check after it stay untouched.

Other classes are being moved to the same public Glide names at the same time, such as ApplyThread's asFile and ApplyResultActivity's load/into. The project's Glide dependency then has to expose these public classes, so the build setup still needs a look. For testing, I'd confirm that the activity inflates, that ad_img shows the animated ad_default drawable, and that the delayed ad logic still behaves the same when back is pressed early.